MaskChar currently depends on an internal class from the Google ML Kit vision library, but only to turn a symbol type into a name for error messages and toString output. That ties a UI widget to someone else's internal package, which can move or vanish between library versions. The widget should build and read the same without it.

MaskChar imports a_2 from com.google.android.gms.internal.mlkit_vision_internal_vkp and calls a_2.D in two places. The first is the default branch of the symbol-type switch, where it builds the "Unexpected symbol type: " message for IllegalStateException. The second is the default branch of toString. The name a_2 is unclear, and the package is internal to the library, so our code should not lean on it. The other toString branch already uses Strings.nameOf(this.symbolType) from our own helpers.Strings, which is already imported, so I'll use that same helper in both places and drop the import. That keeps the output consistent across branches without adding any new helper.

Other files in this change also have imports adjusted, such as the fromException import elsewhere. I should probably check for any remaining uses of a_2 in the project. For tests, I'd pin down that toString for a default-branch symbol type gives Strings.nameOf(type) followed by the value in parentheses. I'd also check that an unexpected type throws IllegalStateException whose message starts with "Unexpected symbol type: " and ends with that name.